When a JSON object contains a field with an empty name (""), the generated parsers crash with StringIndexOutOfBoundsException instead of treating it as an unknown field. An empty key is legal JSON, so it should go down the normal unknown or extra-field path like any other unrecognized name.

In start_known_field the dispatch switches on field_name.charAt(0), which throws for an empty name before the case-sensitive regionMatches and length checks ever run. So "" never returns null to the caller, which probably means it never reaches the unknown-field handling in start_field. The same pattern appears across many generated JSON classes, including second-character switches such as charAt(1) and offset forms like charAt(p + 0), so every one needs the same treatment.

Rather than an early return or a try/catch, I guard the index inline: when the name is too short, switch on '\0'. No case label matches '\0', so control falls to the default or past the switch and returns null as for any unknown name. This keeps the dispatch structure intact. Here an empty name should fall to the extras. The comment about Kind's reset should say a repeated Kind keeps only its last value. Tests should feed an empty key, and a one-character key where a second character is read, and check no exception escapes.